The payload class carries naming and expression noise that makes it harder to read and maintain. The content-info view exposes its clip through an accessor oddly named `getClip2`, and callers and tests have to use that name. Several locals have vague names, and there are redundant casts, a verbose boolean return and an unused import. I want the accessor to be called `getClip()` everywhere, including on the interface and in tests. I want the rest tidied so the code says what it means. Runtime behaviour, messages and the order of checks should stay as they are.

The class implements several roles through a `kind` field and a loosely typed `target`. One role is a view over `ContentInfo`, whose interface `ContentInfoView` declares `unwrap()` and `getClip2()`. The "2" suffix carries no meaning. No second clip accessor exists, and the test in HelpersTest has to call `p.getClip2()`. I rename it to `getClip()` on the interface and on the override here, then update that test. Any other implementer or caller of `ContentInfoView` also breaks until renamed, so I still need to search the project for remaining uses of the old name.

Next is the sub-menu callback. It wraps `callback != null && callback.onOpenSubMenu(menu)` in an if/else that returns true or false. Returning the expression directly is the same logic and reads better. Short-circuiting still keeps `onOpenSubMenu` from being called on a null callback.

The call dispatchers for kind 21, kind 23 and the default branch guard on a nullable cast before comparing to null: `holder.second as ChannelPayload?`, `holder.second as n_2?` and `dispatcher.delegate as CallPair?`. The name `n_2` is unclear. The comments say the intent is "no reply when it's null", and a plain `!= null` says exactly that. One subtlety is that a nullable cast still throws if the value is non-null and of another type. Dropping it removes that implicit type assertion. As far as I can tell these fields only ever hold the expected type or null, so the null check alone is what matters. I'd still like to confirm that at the places that build these holders rather than assume it.

In `next()` for the network-interface iterator, `networkInterface.interfaceAddresses` already has the element type `InterfaceAddress`. The cast to `Iterable<InterfaceAddress>` is therefore redundant, and removing it leaves the `java.net.InterfaceAddress` import unused, so that import goes too. The local `networkInterface2` is confusing next to `networkInterface`, the platform object, so I call it `boxInterface`. The MTU stays inside `runCatching`, so a failed MTU read still leaves it unset rather than failing the whole interface. The address formatting for IPv6 and for other addresses is untouched.

The remaining edits are renames that make intent visible. In `getLocalizedString`, `str` becomes `localized`. An unknown key still yields identifier 0 and a null return. In the product-list validation, `hashSet` becomes `productTypes`. The empty-list check, the exclusion of entries of type "play_pass_subs", the size check and both exception messages stay exactly as they are. The three-argument constructor's parameters `uri` and `uri2` become `contentUri` and `linkUri`. The SDK 25 split between `InputContentPlatform` and `InputContentRecord`, and the trailing 3 passed to the record, remain. The order of the arguments must not move. A mistake there would swap the content and link URIs silently, because both are `Uri?`.

For tests, the existing HelpersTest case is the key pin once it calls `getClip()`. It asserts flags, source, clip and unwrapped info together with the `toString` format. It would be worth also covering the sub-menu path with a null callback, a callback returning false and one returning true. A dispatcher check that a null `second` or `delegate` sends no reply would also help. A test on the three-argument constructor should check that `contentUri` and `linkUri` come back in the right slots on both sides of the SDK 25 branch. The product-type tests should keep passing unchanged, which confirms the rename did not alter that validation.